This fragment no longer compiles against the current framework because three of its imports point at the old package locations: AttachViewId, DataResponse and DensityUtils. The other screens need the same fix. The goal is for the module to build again without any change in behavior.

The fragment imports AttachViewId from com.solsabex.framework.annotation, DataResponse from com.solsabex.framework.network, and DensityUtils from com.cyvorio.base.utils. The framework has probably reorganized these packages: AttachViewId now lives under com.cyvorio.framework.annotation, DataResponse under com.solsabex.framework.data, and DensityUtils under com.solsabex.framework.utils. The class names and usages stay the same, so only the import paths need updating. Re-exporting or aliasing the old packages would hide the move, so I'm not doing that. I'm keeping RequestBuilder, SingleTypeAdapter, BaseFragment, HSlidingPaneLayout, PrefsUtils and ToastUtil where they are.

AttachViewId and DensityUtils need the same fix in the sibling fragments and dialogs, and DataResponse in the sibling fragments. A few of those also import DataAcquirer, ImageViewTarget or HorizontalLineTextView from moved packages. I still need to check that the new classes keep the same signatures. The real check is a full compile of the module, plus a quick look that annotated view binding and density conversions still behave as before.